The settings and other fragments still import the old extension.showDefaultDialog and override screenNameResId as a Kotlin property. The base fragment contract and dialog helper have moved, so these fragments no longer fit. They need to use the relocated helper and satisfy the new contract so they compile and keep their screen names and dialogs.

In SettingNavigationFragment, the dialog helper comes from extension.showDefaultDialog, and screenNameResId is overridden as a property whose getter returns R.string.label_setting_navigation. The base contract now probably declares getScreenNameResId() as a function, so the property override no longer overrides anything. The helper now lives in app.util3 as showDialog. I import it under the alias showDefaultDialog so existing call sites keep their name. Renaming every call would be noisier, and the alias matches how this file already imports applySyviNexColors. In PhoneNumberResultFragment, the calls drop the explicit this argument, which suggests the new helper is an extension on the fragment. This file's call sites still need a look to check their arguments fit the new signature.

I turn the override into fun getScreenNameResId(): Int returning the same resource, so the screen label does not change. The same two edits apply across the sibling fragments. Those also include isRestoreLocation becoming a function and a holder's currentLocation renamed to isCurrentLocation. A test should check that the fragment reports R.string.label_setting_navigation as its screen name and that its dialogs still open.